In the task that updates the current kid, the list of request parameters is named `parameters_region`. That name suggests a region lookup, but the list actually carries the kidsapp flag, the email and the kid ID for the `updateCurrentKid` call. It should get a plain, accurate name so readers are not misled. Behaviour must stay exactly the same.

Today `run()` in SettingPaneUpdateCurrentKidTask fills an ArrayList of CAServerParameter with "kidsapp", "email" and "kidId". It passes that list to `CAServerInterface.callPHPActionSync` with the action "updateCurrentKid", prints the response and calls `SettingPane.updateKidsUi`. Nothing here has to do with a region, so `parameters_region` is probably a name left over from a copied call. I am renaming it to `params`, which matches how the list is used. The same cleanup in the merge task replaces `kFlag` with `isSynced`, so both tasks read more clearly.

The variable is local to `run()`, so the only other uses I need to update are its three `add` calls and its argument to `callPHPActionSync`. The parameter keys, their values, the action name, the debug print and the comments all stay as they are. No caller or server contract is affected. No new test is needed. A test that checks the request sends kidsapp, email and kidId for updateCurrentKid would still pass unchanged.